The YouTube player and Firebase messaging code use unclear single-letter types and methods, such as `c_2.c_3`, `a()`, `b()`, and `a(true)`. It is hard to tell which callback does what. The code should use the libraries' real, readable API names, and behaviour must stay the same.

Today the playback listener implements `c_2.c_3` with five callbacks: `a()`, `a(boolean)`, `a(int)`, `b()` and `c()`. Only `b()` does anything. It calls `owner.fragment.player.a(true)` to go fullscreen. The parameter names don't match either: `a(boolean)` takes a value named `isPlaying`, and `a(int)` takes `isBufferingChange`. So the names actively mislead about which event is which. Mapping them onto `YouTubePlayer.PlaybackEventListener` gives `onPaused`, `onBuffering`, `onSeekTo`, `onPlaying` and `onStopped`. The only action moves to `onPlaying`, which calls `setFullscreen(true)`.

A rename that touches only this class won't compile. `YoutubeFragment` has to hold a `YouTubePlayer` and a `YouTubePlayerSupportFragment`, and `PlayerInitListener` has to implement `OnInitializedListener` using `loadVideo` and the setter methods. The Firebase service and `PushTest` need the same treatment. The `ArticleTest` proxy records method names, so its expected "afalse" becomes "setFullscreenfalse". That test should still show that back while fullscreen pauses playback, leaves fullscreen and consumes the event.